The login tests repeat the same setup in two places. Both sign out of Firebase, build the login screen, wait, tap the login button and wait again. One copy lives in the helper that feeds an account back from Google's sign-in screen. The other sits inline in the cancelled sign-in test. I want that opening sequence written once and shared, so the two tests cannot drift apart when the login flow changes.

Right now `signInThroughTheScreen` signs out of `FirebaseAuth` and builds `LoginActivity` with Robolectric. It idles, performs a click on `binding.loginButton` and idles again. Then it takes the next started activity-for-result, asserts request code 783, and delivers RESULT_OK with the account in the "googleSignInAccount" extra. The test `cancelledSignInFailsWithoutStartingAgain` copies the first five steps word for word and then delivers RESULT_CANCELED with a null intent. That test cannot reuse the helper, because the helper always answers with an OK result.

The natural cut is at the point where the two paths diverge. I'll split the shared prefix into its own static helper that signs out, opens the login screen, taps the button and returns the activity. `signInThroughTheScreen` will call it and keep its request-code assertion and OK result. The cancelled test will call it and then read the request and send the cancel itself. I considered adding a result-code parameter to `signInThroughTheScreen`, but the cancel path passes null data and no account. The helper would then need awkward optional arguments, so a smaller prefix helper reads better.

The cancelled test builds a plain `Activity` before anything else, and that call stays in place ahead of the new helper. Since the helper signs out first, the order of operations is unchanged. The cancelled test still does not assert the request code, just as before. No production code changes, and both tests should keep passing with the same behaviour they check today.